Three question views misbehave when an answer is restored or checked. A multiple-choice question whose stored answer is empty or holds no number comes back showing a pick and locked, when nothing was chosen. A match-sort item whose text contains a comma loses its placement when the answer is shown again or reopened. A reorder question checked straight after Reset, before its items are laid out, is graded and can lose words. Each case should show what the learner did: no pick, the sorted items kept, and an ungraded reorder with every word present.

Each fix goes into its own view class. In this test class I want cases that pin down the behaviour in terms a learner would see. In ChoiceQuestionView the restore loop parses each stored entry and, when parsing fails, keeps the default of 0. That is lowered to -1 in the comma form and still added. So a stored "[]" or "[\"x\"]" restores one bogus entry. Skipping the entry on a NumberFormatException is the smallest fix, and an empty array then really means no pick. In the existing MCQ view test I open the question once to get `question`. Then I write each of those two strings with VocabDatabase.saveUserResponse and reopen. I expect empty marks and option 2000 still enabled. Enabled is what shows nothing was restored as locked.

For match-sort, restoreUserResponses strips the brackets and splits on "(,)|(, )". A comma inside an item's text therefore breaks one object into pieces. The save side writes ArrayList.toString, so I keep that shape and only make the split stricter: split on a comma that has a closing brace before it and an opening brace after it, with optional space. Item text can still hold a comma. I did think about changing the storage format, but existing saved answers use the current shape, so a narrower split is the better choice. The test needs an item with a comma in it. I edit the installed database directly, replacing "two men" with "two men, two women" inside qOptions. I call installPacks and set installed first, probably so that open does not reinstall the packs over my edit. Then I sort, check, and expect "++++" three times: right after checking, after reshow, and after a fresh open. The last two go through restore.

Reorder is the awkward one. In ReorderQuestionView, the branch that finds nothing to compare clears the containers and re-adds the answer button. It then only sets ret to false and falls through to the hasWrong handling, so the question can still be graded. It should return false at once, and it should reset initialized so the layout is built again. I want the test close to how this happens for real. First I move a word to the end, so Reset is enabled. Then I press on another item, click Reset, and send the last row in the choice container a DRAG_ENTERED for the held item. The Check button must be enabled, and clicking it must leave play status false and correctness false. Nothing may be saved, there must be no marks, and all four words must still be present.

To send a single drag action I split moveToEnd apart. An item helper walks up from the word's text to the view tagged with a ChoiceSlot. A drag helper calls the row's OnDragListener for any list of actions at a chosen x. The idle call moves out of the helper and stays in moveToEnd, because the reset test must not let a layout pass run before Check.

The drop index in the drag handler compares a row-local x with child midpoints. I am moving the pointer into screen coordinates using the row's location, so both sides are in the same space. The existing tests use a huge x to drop at the end, and they should still pass.

Separately, QuestionFragment removes only the feedback runnable in onDestroy, and scheduleAdvance posts on a fresh Handler. A move still pending when the screen closes can therefore fire later. One shared handler, cleared of all callbacks, covers both posts. The session test for that lives elsewhere.